The job view models no longer compile against the current shared APIs. In SuperApplyViewModel, the last applied job state is read through a getter call that no longer exists, and the assessment-status callback is loosely typed as taking two untyped values. Make this view model build against the current cache and lead-generation APIs, with the callback carrying the real network status and job status response.

SuperApplyViewModel currently calls CacheManager.getLastAppliedJobState() to decide whether to load super-apply jobs from the network or restore the cached selection. CacheManager now probably exposes this as a property, so I'll read CacheManager.lastAppliedJobState instead and keep the null checks on jobId, source and superApplyData exactly as they are. The update-status function takes onResponse as ((Any?, Any?) -> Unit)?, which probably no longer fits what leadGenerationUseCase.updateAssessmentStatusForJob wants. The sibling view models (AppliedJobsViewModel, AssessmentViewModel) are moving to ((Status, JobStatusResponse?) -> Unit)?, so I'll use the same type here, importing Status from networkservices and JobStatusResponse from the jobs model package. That keeps one callback contract across all three instead of casting Any? at each call site. I'm choosing the typed signature over a looser wrapper because the use case delivers those concrete types anyway.

Other changes follow from this. Every caller that passes an onResponse lambda to this view model must now handle a Status and a nullable JobStatusResponse, so the fragments and activities that call it still need a look. The other view models also rename arguments to the use case (additionalInfo, jobStatus, referenceId, callback), so I should check whether the call below also needs those names. A test should check that a cached state with a non-null jobId and source, and no superApplyData, still triggers the network load, and that the callback receives the typed status and response.